If the user leaves the splash screen while it is counting down and comes back after a moment, the splash stays on screen and never opens the home screen. Returning to the splash should finish the countdown and move on to the home screen, as a fresh launch does.

Right now `run` loops while `running` is true and posts the hand-off to the main thread after four one-second sleeps. `onPause` probably clears `running`, which ends the loop. `onStart` resets `secondsElapsed` and sets `running` back to true, but it starts no thread. So if the pause lasts longer than one tick, the counting thread has already exited and nothing ever counts again. I will have `run` store `Thread.currentThread()` in a `counter` field. `onStart` then starts a new thread only when `counter` is set and no longer alive.

I don't start a thread every time `onStart` runs. The first `onStart` follows the initial start, probably from `onCreate`, so that would give two counters. After a short pause the old thread is still looping and just sees `running` true again, and a second thread would post the hand-off twice. A null `counter` means the first thread hasn't begun yet, so skipping is correct there. The test should pause and stop the activity for longer than one tick, restart and resume it, then assert that `MainActivity` is started within a bounded wait.